The lecture students popup keeps polling the server after it is closed, because nothing stops the refresh when the popup is dismissed. A second refresh can also start while one is already running. When the session has expired, the toast is shown from a background callback instead of the UI thread. Polling should end when the popup closes, run only once at a time, and report the expiry safely on the UI thread.

Right now the dismiss listener on `popup` only restores the window alpha through `setWindowAlpha(1)`. `refreshExecutor` keeps scheduling fetches after the user closes the popup, and `refreshing` stays true, so those callbacks keep running against a dismissed view. In the dismiss handler I will clear `refreshing` and shut the executor down, guarding against null because it may never have been created. `shutdown` does not cancel a request already in flight, so clearing the flag first matters: any late response then returns at the existing `if(!refreshing) return;` check. `startRefresh` also does not guard against overlap, even though its doc says the flag should prevent a second run. An early return when `refreshing` is set fixes that.

The -8001 branch (`isAuthExpired`) calls `ToastUtils.showToast` from the response callback, which probably runs off the main thread. I will route it through `activity.runOnUiThread` and `showError(response)` so it behaves like the other error paths. I still need to check that `showError` shows `response.message`. The poll deliberately keeps going in that branch, so I leave that as it is. Tests should confirm three things: dismissing the popup stops any further fetches, calling `startRefresh` twice does not create a second poll, and the expired-session message appears on the UI thread.